The generated view-binding classes for the speed booster ad layouts use names like cardView, imageView, textView, textView2, button, childViewById and inflate for their constructor parameters and locals. These names say nothing about which view is which, so it is easy to wire the wrong argument into a field, and reviewing bind() means cross-checking every position. I want the parameters and locals in these binding classes, starting with the big ad banner, named after the fields and roles they hold. Behaviour, public fields and constructor signatures by type must stay exactly as they are.

The big banner binding has fields root, iconImage, headlineText, callToActionButton, nativeAdView and bodyText. Its constructor takes cardView, imageView, textView, button, nativeAdView and textView2, and assigns each to a field. To learn that textView2 ends up in bodyText I have to read the body. bind() mirrors this. It looks up each child with ViewBindings.findChildViewById, records the id it is checking in childViewById, and builds the binding once every lookup returns non-null. If any lookup fails it throws a NullPointerException that names the resource behind the last recorded id. inflate() keeps the inflated view in a local called inflate.

The trouble is only the names. Nothing misbehaves, but textView and textView2 hide which one becomes the headline and which the body. That matters in this file, because the headlineText field is filled from R.id.ad_body and bodyText from R.id.ad_headline. With the present names that crossing is almost invisible. Once the locals carry the field names it stands out, and it deserves its own look later. This task is a pure rename and does not touch which id feeds which field.

I am naming each constructor parameter after the field it sets, using rootView for the card root, and naming each local in bind() after the field it will fill. The id tracker becomes id, and the inflated view in inflate() becomes root. I considered restructuring bind(), for example returning early or using a helper that throws per id. The nested ifs, the id recorded before each lookup, and the else branch that sets the icon id to keep the variable definitely assigned all already work. Reshaping them would change control flow with no need. Keeping the structure means the order of lookups, the id reported in the exception and the cast of view to CardView all stay the same.

For edge cases, the throw still has to report the right resource for each missing child. With the same assignments in the same places, a missing icon still reports ad_app_icon, and a missing NativeAdView still reports ad_ad_view. The inflate path still inflates with attach false and adds the view to the parent only when attachToParent is true, then calls bind on the same view. Parameter names are not part of a Java method's call signature, so callers of the constructor are unaffected.

The sibling bindings share the same pattern and should get the same treatment so the set stays consistent. That includes the regular ad banner, the LR ad binding with its extra MediaView, and the rect fun view binding, whose overlay lookup happens inside the if condition. I will apply the same naming there and keep each bind() flow as it is, including the overlay assignment inside the condition. Any other binding classes in the project that follow this pattern probably want the same pass, and I still need to check them.

A test should pin down behaviour that must not move. Binding a complete layout fills each public field with the view found under its lookup id. Removing each required child in turn produces the exception naming exactly that child's resource. inflate() with attachToParent true adds the root to the parent, and with false it does not. Because the change is a rename, these tests should pass unchanged both before and after.